The shared helper behind our paginated lists (pull-to-refresh, scroll paging, loading state, item selection) is still called ListViewCoordinator, a name that says nothing about paging. Its load-request type is also spelled inconsistently: some fragments refer to it as LoadEvent, another as LoadType. The direct debits list and the other list fragments should all use the helper under a name that describes paged loading, with one agreed name for the refresh and next-page requests. Screen behaviour must not change: a refresh still clears selection, warnings and rows before reloading.

Today this fragment builds a ListViewCoordinator from the context, the DirectDebitsAdapter, the dd_list_view RecyclerView, the pull-to-refresh view and the loading-status view. It sets the tracking section and item-selection listener, then observes loadEvent. On a LoadEvent.REFRESH it dismisses the action mode and snackbar, clears the adapter and calls viewmodel.refresh(). On NEXT_PAGE it calls viewmodel.loadNextPage(). The logic is fine. The problem is naming. The helper's name hides what it does, and callers disagree on its enum. ManualPaymentTransactionsListFragment writes LoadType while this fragment and the others write LoadEvent, so the code reads inconsistently and is hard to search.

I'm settling on PaginatedListView for the type and LoadAction for the enum, keeping REFRESH and NEXT_PAGE. The definition itself probably gets renamed elsewhere. Here I only touch the imports, the lateinit field's type, the constructor call and the observer's type argument and comparisons. I'm keeping the field name listViewCoordinator. Renaming it too would widen the edit across every fragment for no behavioural gain, and the fragments stay consistent with each other as they are. The constructor arguments and the identity comparisons with === stay as they are, since enum constants are singletons.

Every caller has to move together, or nothing compiles. That covers ManualPaymentsListFragment, ManualPaymentTransactionsListFragment, which moves from LoadType to the new name, and DirectDebitsToSignDetailsFragment. That last one also assigns trackSection as a property. I'm switching it to setTrackSection(...) to match how this fragment calls it, which probably means the renamed type exposes a setter rather than a Kotlin property; that still needs a check. Compiling is the main test. Beyond that, a test should pin down that a REFRESH event dismisses the action mode and snackbar and clears the adapter before viewmodel.refresh(), and that NEXT_PAGE only calls loadNextPage().